The tribe members screen drives its pull-to-refresh layout through opaque single-letter calls and types: `c()`, `a(500)`, `d(500)`, `d(false)`, `c(true)`, `j`, `a_2`, and two different `c_2`. Nobody can tell from reading it what the code does. It is also probably out of step with the refresh library API the app builds against, so every change here is risky. The code should use the library's readable public API, as the sibling list fragments are doing. Behaviour must stay the same: refresh stays disabled, load-more stays enabled with the ball-pulse footer, and reaching the bottom still loads the next page of members.

Right now `initRefreshLayout` calls `d(false)` and `c(true)` on the `SmartRefreshLayout`. It then passes three unrelated things to overloads of `a(...)`: a `BallPulseFooter` styled with `a(c_2.Scale)`, an anonymous `com.scwang.smartrefresh.layout.e.c_2` with an empty `b(j)`, and an `a_2` whose `a(j)` calls `loadMembers()`. The completion runnable checks `c()`, calls `a(500)` if that is true, then calls `d(500)`. The core problem is overloading by position. `c()` with no argument is a query, while `c(true)` is a setter. `a(int)` finishes a refresh, while `a(listener)` registers one. There are also two classes named `c_2`, which is why one of them has to be fully qualified. These names are unclear, and against the library's named API they probably don't resolve at all.

I'll map each call to its meaning. `c()` becomes `isRefreshing()`, `a(500)` becomes `finishRefresh(500)`, and `d(500)` becomes `finishLoadMore(500)`. `d(false)` and `c(true)` become `setEnableRefresh(false)` and `setEnableLoadMore(true)`. The footer goes through `setRefreshFooter` and `setSpinnerStyle(SpinnerStyle.Scale)`. The listeners become `OnRefreshListener.onRefresh(RefreshLayout)` and `OnLoadMoreListener.onLoadMore(RefreshLayout)`. The imports change to `api.RefreshLayout`, `constant.SpinnerStyle` and `listener.OnLoadMoreListener`. The refresh listener stays fully qualified, which matches the style in the neighbouring fragments. I keep the mapping purely mechanical and don't restructure anything, because the delays, the empty `onRefresh` body and the enable flags all have to keep their current values.

The same pattern appears in `FragmentNetredTask`, `FragmentOutAgentList`, `FragmentLogerMerchant` and `FragmentMessage`, and they need the identical translation. `FragmentMessage` keeps load-more disabled. Any other screen that still calls single-letter methods on the layout still needs a look. A test should pin down three things. Scrolling to the bottom triggers `loadMembers()`. Pull-to-refresh stays inert. After a load completes, the footer finishes and `txtTips` reflects whether the adapter is empty.